The class list always behaves as the first app variant, because the branch that gates the real exam compares two fixed literals. The app type should decide that branch, so that the other build gets its own behavior and one codebase serves both variants correctly.

In ClassAdapter's getView, the check `"1".equals("1")` is always true. Every build therefore runs the branch that enables the real exam only once studied time reaches the required time. The socket client has the mirror problem: `"1".equals("2")` is always false, so the 1201 port is never picked. Both branches are clearly meant to depend on which app variant is running, and Global.APP_TYPE is where that lives. I'll import Global and compare Global.APP_TYPE to "1" here, as SocketClient does with "2".

I keep `Global.APP_TYPE.equals("1")` rather than flipping the order. That fails if APP_TYPE is ever null, so I still need to check how Global sets it. The existing comment says both states are set on every bind because rows are recycled. When type isn't "1", the else path (not in view) needs a look to make sure recycled rows don't keep a stale enabled state.

A test should pin down three things. With APP_TYPE "1", 40 of 40 enables the exam. With APP_TYPE "1", 39.5 of 40 disables it. With the other type, the alternate branch is taken.